The gallery crashes when it is redrawn before its view exists, or after its view has been torn down. For example, a null module update arriving early throws instead of emptying the grid. Redraws should work whenever they come, and each one should leave a fresh adapter.

Today onRedrawView decides whether to drop the old adapter by asking the grid, through gv.getAdapter(). When moduleData is null, and again before new image data is bound, that means gv must already exist. The comment even admits it depends on onCreateView having run first. If a redraw comes before the view is built, or after it is gone, gv is probably null and the call throws. The check also reads state from a different place than what it clears. If the grid reports an adapter while the adapter field is null, adapter.clear() fails. If the field is set but the grid holds no adapter, the stale one is never cleared.

I'll test the adapter field itself in both places, so that the code checks exactly what it clears and nulls, and gv is no longer touched on this path. A test should check three things. onRedrawView(null) must not throw before onCreateView. Two calls in a row with real data must each clear the previous adapter. After a null redraw, the next data redraw must set a new adapter.